The flow that watches one comic's reading history should give the chapter the user read most recently. Today it can hand back the history row of some other chapter of that comic. Any screen that offers "continue reading" from it may then resume at the wrong place.

Right now observerHistoryDetailListByComicId runs SELECT DISTINCT * with a WHERE on comic_id, a GROUP BY comic_id and then ORDER BY time DESC. The WHERE leaves only one group, so at most one row comes out. But SQLite chooses which of that comic's rows stands for the group, and the ORDER BY only sorts the grouped output, so it has no say in that choice. DISTINCT adds nothing here. The existing comment already admits that the chosen chapter is not set.

I'll drop the grouping and sort the comic's rows by time DESC with LIMIT 1. That pins the result to the newest row and keeps the List<HistoryDetail>? return type and the single-row shape. I could keep GROUP BY and add MAX(time), since SQLite's bare-column rule would then take the other columns from that row, but that is harder to read and depends on a SQLite quirk. The @Query in the HistoryDao interface has to change the same way, along with its doc comment. The generated query and its comment follow it. The flow still observes comic_table, chapter_table and history_table, so re-emission is unchanged. If two rows share the same time, the winner is still undefined. A test should insert several chapters of one comic with different times and check that the flow emits only the newest one, and that it emits an empty result for a comic with no history.